Three robustness problems show up in the web utility code. Each image upload creates a new Volley request queue and never shuts it down, so its worker threads pile up across uploads. Posts with more than three pictures show no thumbnails in the picture layout. A tag/binding handler crashes when the message it receives has no payload. All three should be handled gracefully.

The upload routine builds a fresh RequestQueue through Volley.newRequestQueue with a MultiPartStack for every call. Nothing stops it afterwards, so each upload probably leaves its dispatcher threads alive. Switching to one shared queue would mean changing how MultiPartStack is wired in, which is more than I want here. The simplest fix is to stop the queue once the request finishes. I'll make mQueue final so the anonymous listeners can capture it, and call mQueue.stop() at the top of both onResponse and onErrorResponse, before the dialog is dismissed. A test should run several uploads, covering both success and failure, and confirm that the thread count does not grow.

In the picture-layout switch, the number of pics selects a case. There are visible branches for case 3 and one that loads only pics.get(0). Counts with no matching case show nothing, so I'll add default to the case 3 branch and let those posts use the three-image layout. That branch should only read indices that exist; I still need to check that. In handleMessage, msg.obj.toString() throws when obj is null. I'll treat a null obj as "[]" so the parser ends up with empty binds and empty tags.